On the account selection screen, when the user already has a linked standard bank account and the confirmation dialog is not shown, nothing happens: the stale link should be removed and the flow should continue with the chosen account. Also, a failed unlink currently leaves the loading indicator spinning.

The selection handler has three paths. One shows the unlink confirmation dialog. Another calls proceedWithSelectedAccount when the linked standard bank account has no account number. The last case, a linked account with a number but no dialog, falls through and does nothing, so the user is stuck. I want that case to call service.unlinkBankAccount() and show loading without asking. Once the unlink succeeds, the flow should move on to the selected account. The dialog path should keep its current behaviour after unlinking. To tell the two apart I'll keep a boolean field. It is set true on the silent path and false in the dialog's onPositive. The unlink success handler probably needs to read it and call proceedWithSelectedAccount, so that handler still needs a look.

In the unlink error handler, the branch for non-network failures only logs and shows a toast, and it never clears the spinner. I'll call showLoading(false) before the network-error check so both failure kinds stop loading. Tests should check three things: the silent path unlinks and then proceeds, the dialog path unlinks without proceeding, and any failure hides the loading indicator.